The test for the pickup screen's order menu checks only complaining and cancelling. The menu's other two entries are never exercised: calling the customer and opening a chat with customer service. If either broke, no test would fail. The test should also cover that calling dials the member's number and that chat opens the chat screen.

The current test in DeliveryTest builds an accepted order with id "123456" and opens PickupActivity. Through the menu helper it then opens the complaint entry. It checks that the dialog shows the order's cancel_password, then goes on through the complaint and cancel-with-reason flows. The member-phone and customer-service entries, tv_member_phone and tv_kefu_order, go untested. I'll extend this same test rather than write a new one, because it already has the order and activity set up, and rename it to say that it also covers calling and chatting.

Dialing needs CALL_PHONE, so I grant that through shadowOf(app) before the activity is created. The activity probably checks the permission when it handles the tap. After tapping tv_member_phone, the started intent's data should be "tel:13900000000". That is probably the phone number in the accepted() fixture, and I'll confirm it there. After tapping tv_kefu_order, the started component should be HXActivity, which means a new import. These two checks come before the complaint dialog so the existing assertions stay as they are.